The private helper in SamlMessage that reads an element's Issuer child is called `text`. That name suggests it returns an element's own text, not its Issuer's. Readers of getIssuer can misread what it does. Give it a name that says what it returns, with no change in behaviour.

Right now getIssuer calls a private static helper named `text` on the root element. If that yields null, it finds the first Assertion and calls `text` on that. Despite the name, the helper does not return the text of the element it is given. It finds the first "Issuer" child with `first` and returns that child's trimmed text content, or null if there is no such child. A generic name like `text` invites misuse. Someone could call it expecting any element's own text and silently get null or the wrong value.

I'm renaming it to `issuerText` rather than making it general, for example by passing the child name in. Its only job is fetching the Issuer, and adding a parameter would widen it for no caller. Because the method is private, only the two call sites in getIssuer need updating, and nothing else in the project can reference it. Behaviour stays the same, including null handling and trimming. The existing getIssuer tests, if there are any, should still pass unchanged.